Homing projectiles from this procedure still steer toward targets for mobs in the "forge:custodians" entity tag, and they also run for untargeted non-custodian mobs. Custodian mobs are meant to be excluded. Homing should apply only to mobs that both have a target and are outside that tag.

The homing condition in NotCustodiansHomingProcedure joins two checks with an OR. One check is whether the mob has a target from m_5448_(). The other is whether its type is outside the "forge:custodians" tag. Because of the OR, a custodian with a target passes, which defeats the purpose the procedure's name implies. A non-custodian with no target also passes, and it is only caught later by the target != null guard. The fix is to make both checks required by turning the OR into an AND, and to update the comment so it says the same thing. The outer "entity instanceof Mob" check and the later null guard can stay as they are.

To test this, a custodian-tagged mob with a target should no longer steer its projectile. A non-custodian mob with a target should still home. An untargeted mob of either kind should do nothing. The initialSpeed recording earlier in the procedure sits outside this condition and is unaffected.